The game screen holds its world statistics panel in a field named `worldMap`, even though the object is a `StatsPanel` and not a map. That name misleads anyone reading the callers. The field should be named after what it is, with behaviour left unchanged.

In `GameScreen2` the field `worldMap` is declared as `StatsPanel`, and its doc comment calls it the world statistics panel. Many classes reach into it through the level: `PauseMenu` places its "Menu" `AlertBox` inside its `reaperArea`, `TutorialManager` points a tooltip at that area, and `Country`, `VirusStatsWindow`, `GameOverPanel` and `RegionMap` read infected, dead and total figures from it or set selection and totals on it. The name suggests a map object, which confuses anyone tracing where `reaperArea` or `getInfectedPercent` come from. The fix is a plain rename to `statsPanel`, matching the type.

I want a pure rename rather than any wrapper or alias, so every access point has to move in the same step. In `PauseMenu` that means all eight uses inside the `RectF` for `menuButton`. The 0.25/0.75 width and 0.8–1.0 height fractions stay exactly as they are. Other files I haven't opened may still refer to `worldMap`, so a full project search and a clean build are the real check. No behavioural test changes. A quick look that the Menu button still sits in the same place is enough.